The 3D vector type the kick scene uses for goal corners and positions is being consolidated. Its components are now plain x, y and z, and the type lives in a math package. The outline that draws the goal frame still reads the old vx, vy and vz fields, so it no longer compiles against the unified vector. The outline should build from the same vector the rest of the scene uses. Its drawn shape and its slight lift above the ground must stay exactly as they are.

Outline.setPosition takes a Vec3 and copies its components into posX, posY and posZ, adding 0.2f to the y value so the outline sits just above the surface. It then fills a float vertex array from the four corner points A–D and the four anchors A–D. Each vertex is three consecutive floats, read today through the vector's vx, vy and vz fields. The goal scene now calls set on the corner points and reads them through x, y and z, and it imports Vec3 from the math package. So the vx/vy/vz fields are gone, and this class has to read x, y and z instead.

This is a mechanical rename, so I keep everything else the same: the +0.2f offset on posY, the order of the corners in the vertex array, the 24-entry index array and the texture coordinates. I need to be careful to map each vx to x, vy to y and vz to z one for one. A swapped axis would still compile but would warp the drawn frame. I could add vx-style accessors on the new vector to avoid touching this file. I'd rather not keep two names for the same component, because that is the split being removed.

I still need to check whether Outline, or the PhysicsBody it extends, refers to the old util Vec3 through an import or a field type, and move that reference to the math package. A test would call setPosition with a known vector, then check that posY equals the input y plus 0.2f and that the vertex floats follow the corner coordinates in the expected order.